The hair-colour editor fragment calls methods on itself and its transactions that the support-library Fragment API does not have, such as h(), i(), k().a(), g(), b() and a(). It also overrides a method called q() that the framework never calls. As a result, the editor cannot be built or hosted by an activity, and the selected tool's highlight is never restored when the screen resumes. The fragment should compile against the standard Fragment API and keep its current behaviour: the step flow, the tool panels, the hint dialog, and handing off to the result screen.

Today the fragment gets everything through one-letter calls. It uses h() wherever it needs the host activity: finding the toolbar views, the window flags, shared preferences, the hint dialog's context and the intent to LastActivity. It uses i() for resources. Each panel switch does k().a(), then g() on the new fragment with a Bundle, then b() with R.id.subContent, then a(). The first panel in onCreateView uses an a() overload with the container id instead. The class also declares q() with a super.q() call and documents it as the place where selectedTool is reapplied. None of these match the support Fragment, so the class does not build and the "resume" hook never fires.

The mapping follows from how each call is used. Wherever a view lookup or context is needed, h() becomes getActivity(), and i() becomes getResources(). k().a() opens a transaction on the panel area inside this fragment, so it becomes getChildFragmentManager().beginTransaction(). g(bundle) becomes setArguments. The two-argument b() that swaps the subContent panel becomes replace, and the two-argument a() in onCreateView becomes add, because nothing is in subContent yet. The trailing a() becomes commit. a(new Intent(...)) is startActivity, and q() is onResume, so I also fix the field comment on selectedTool that mentions q(). I want the child manager specifically: the panels live in a container inside this fragment's layout, and using the activity's manager would tie them to the wrong host.

The paint view's methods are getting clearer names at the same time. Elsewhere setupImage becomes initWithBitmap. Here applyColor becomes applyPresetAsync, applyAdjustment becomes applyTintAsync, updateBrightness becomes applyAdjustmentsReversed and updateOpacity becomes applyAdjustments. The brush and erase cases are the ones I need to check carefully. The erase branch used to call setEraseMode and the brush branch setBrushMode. Under the new names the erase branch calls disableEraser and the brush branch calls enableEraser. Read plainly, that is backwards. I still need to look at the paint view to see which mode each renamed method actually sets, so erase still erases and brush still paints. I won't assume the names describe the behaviour.

Other callers need the same treatment. HintCloseListener reaches into the fragment with fragment.h() to get preferences, so it becomes getActivity(). ImageLayoutListener moves to initWithBitmap. The fragment also needs a host. The new FragmentActivity adds it to R.id.container through getSupportFragmentManager and forwards the layout's OnMainItemsGetClicked onClick target to it, so the tool buttons keep working.

Several edge cases stay exactly as they are. If ImageStore has no bitmap, the activity is finished, but the initial BrushSizeFragment transaction is still committed afterwards. The fragment then commits a child transaction while its activity is finishing, which I should keep in mind. colorPanel stays null until the bucket is first opened, and the later null check remains. The step logic is untouched: step 1 to 2 to 3 and back, the done label switching between next and done, and step 3 storing the final result in ImageStore before starting LastActivity. onResume calls getActivity().findViewById(selectedTool), which needs the toolbar to be in the activity's view tree by the time the fragment resumes. I'll keep that in mind when checking the host layout.

A test should host the fragment in its activity with a bitmap in ImageStore and resume it. It should then check that the brush tool carries the icon_select_bg highlight, which shows onResume runs. Pressing done twice should reveal color_exposer with the done label, and a third press should start LastActivity with ImageStore's final result set. Pressing erase and brush should leave the paint view in the matching mode, which also settles the naming question above.